When the column list loaded in onCreate comes back empty, the screen never fetches columns from the server again, so the user is left with nothing. Also, when there is no network, the handler gets the same message as a success, so no-network feedback is missing.

Right now the background work in OutWebViewActivity checks InfoHelper.checkNetWork. If the network is up, it calls ReaderHelper.columnsDocGenerate only when columns is null. The comment there says an empty list from onCreate is deliberately not fetched again. That is the bug: an empty list is just as useless as no list. I'll widen the condition to columns == null || columns.size() == 0. Clearing the list to null somewhere else would be the other option, but it could break code that iterates over columns.

The second problem is the offline path. msgLabel stays 0 whether or not there is a network, so handler.sendEmptyMessage(0) can't tell the two cases apart. I'll set msgLabel to -1 in the no-network branch. I still need to check that the handler's handleMessage treats -1 sensibly, probably by showing a network prompt, and doesn't fall into the normal success flow. isDownColumns stays set only on the network path. Tests should cover three cases: an empty list with a network triggers a fetch, a null list still triggers a fetch, and no network sends -1.